Opening "the screen the app started last" is written separately in several of our test bases and test classes, and each copy behaves a little differently. The shell tests check with a plain not-null assertion and do not wait for the new screen's first answers. The fishing and competition helpers wait, and they give a clearer failure that names the expected screen. I want a single shared way to open the last-started screen, along with the row and text helpers, available to every test. Tests should then behave the same everywhere, and fixes should only need to be made once.

At present ShellJobsTest has its own private next(Class). It reads the application's next started intent, asserts it is not null with "nothing started", compares the component class name, and returns the built activity. ScreenTestSupport has a static next that returns an ActivityController and calls settle() after setup. It sits beside app(), started(), row(), texts() and two text() overloads. BlackTestSupport has yet another next and started, and its next delegates to its own open(). So the same idea lives in three places, and only some copies let the opened screen's first server answers arrive before the test goes on.

My plan is to move the ScreenTestSupport versions up into AppTestSupport, because every test base already extends it. This one keeps the controller-returning signature, which the fishing and black tests already depend on. I could instead standardise on ShellJobsTest's version, which returns the activity directly. That would break every caller that needs the controller for lifecycle steps, and it would drop the settle. Once a static next(Class) exists in AppTestSupport, ShellJobsTest cannot keep an instance method with the same signature and a different return type, so its private copy has to go. The same is true of BlackTestSupport's next and started. In ScreenTestSupport the moved members and the imports they needed go away. I also need to check that BlackTestSupport's open() and its other callers still compile against the inherited started(), and whether its remaining imports, such as RuntimeEnvironment, are still used.

In ShellJobsTest, each call site becomes next(X.class).get(). That covers the login tests, the privacy link leading to WebActivity, LinkUsActivity and ImageDetailActivity. The assertNotNull import then goes unused. shadowOf and Activity are still used elsewhere in the class, so they stay. launch() keeps using the class's own app, which I leave alone.

There is one behavioural difference to think through. The shared next settles after setup, and the shell version did not. For LinkUsActivity the test already waits with idleUntil for the contact text, so settling earlier should only make that wait shorter. For the login screen, settling before typing the phone number probably lets any startup requests finish first, which should be harmless. For ImageDetailActivity, the pager's current item is set from the intent, so settling should not move it. I should still confirm that none of these screens change state during settle in a way the later assertions do not expect. The failure message also changes, from "nothing started" to "expected X to start, got …". That is more useful, but any test that matched on the old text would need updating. I doubt such a test exists.

A test run should show that the shell, fishing, black and competition suites all still pass against the single shared helper. The shared next must throw when nothing was started. It must also throw when the started intent names a different class than the one requested. The controller it returns must already be set up and settled, so .get() gives a screen whose first answers have arrived. The moved row() and texts() helpers should behave the same for the fishing tests as they did before the move.